The new event and user-property statistics need to report the device's time zone as an offset from UTC in hours, for example 8 in China. Today nothing gives that number, so every caller would have to work it out on its own.

LocationUtils today only answers region questions: whether the build is configured for overseas, and whether the default locale's country is in EEA_COUNTRIES. The statistics code being added alongside keeps a TimeZone in NDConfig and NDUserInfoConfig for event times. The payloads probably also want the device's offset as a plain number, and nothing provides it yet. I'm putting a small static helper here because it sits next to the other device-location checks. It reads TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divides by 3600000f.

I use getOffset at the current instant rather than getRawOffset so that daylight saving is counted. I return a float because zones such as India's sit at +5.5 hours and would lose the half hour as an int. The value follows the device's default zone, not a zone set through setDefaultTimeZone on the configs. Whether callers want that still needs a look. A test should set the default zone and check the result: 8.0 for Asia/Shanghai, 5.5 for Asia/Kolkata, and a negative value west of UTC.